When the example right-clicks a block, it reports the result and what is in hand, but it says nothing about a container or screen that the click opens. Right-clicking the build table should visibly show what opened and what its screen draws. That way the demo exercises the table's GUI too.

Right now the example places the player, calls useBlock, prints the boolean result and the held stack, then dumps the chat lines. A block that opens a GUI, like the build table, leaves its container and screen on the player as openContainer and openScreen, but the example never looks at them. From its output you cannot tell whether the table opened anything. After the held-item line, I will check whether player.openContainer is non-null. If it is, I cast openScreen to Screen, call draw(), and print the container's and screen's simple class names along with screen.drawn.

Gating on openContainer keeps blocks that open nothing quiet. It assumes a screen is set whenever a container is. That probably holds, since the table's screen builds its own container, but it still needs a look for other handlers. I need to add the Screen import. The test side already pins the drawn list: the texture path, then "Build Table".